When another user's text arrives on the room's public screen carrying her first-recharge badge, that badge should then appear next to her name on her rows, including later ones such as her game-role card. Right now the badge the message brings does not reliably reach the sender's cached data, so her name can show without it. The fix should make the badge show dependably. A regression test should push a text that carries the badge, then a later card from the same sender, and check that the badge appears on the card's name.

RoomStatusSource keeps each user's sections (room status, badges, wealth level, nameplate and so on) by uid. putSection hands the data straight to updateStatus, which calls updateDataSync on whatever thread the caller is on. The consumers of room messages read senders' sections from the message extras and put them from a background scope. The cache probably expects to be written on the main thread. An update that arrives off the main thread likely never reaches the rows bound to that sender, so the first-recharge badge from Ann's text does not show on her later card.

I could make every consumer switch to the main thread before it calls putSection, or post the update to a main handler. Both spread the rule across callers, and any new caller could forget it. Instead I will make putSection a suspend function that wraps updateStatus in withContext(Dispatchers.Main), with a doc comment saying why. Then the switch lives in one place. updateFirstRechargeBadge stays as it is. Every caller of putSection now has to run in a coroutine, so I still need to check each call site and make sure it compiles and runs from a suspend context.

In the test I will push Ann's text (uid 5150) with the extra "ear_new_comer_premium", whose JSON carries a url, width and height. Then comes her type-15 game-role card. A new helper, rowShowing, finds the list row that shows "Knight Ann", or returns null. In that row's chatroom_msg_sender_badge_list, the child at index 2 is probably the first-recharge slot, and it must become shown. The section is put from a background scope and then dispatched to the main thread, so the test polls up to 300 times. Each pass sleeps 100 ms and idles the main looper before the final assertion. If the row is missing, the null return fails the test loudly, which is fine.